The adapters produce Kotlin warnings and carry lint noise: non-null assertions on values that cannot be null, Java-style getter calls, and identity comparison where value equality is meant. In the task list, the checkbox and switch code asserts on the task's checked and click-enabled flags. The code should read idiomatically with identical behaviour.

In TaskListAdapter, the bind code mirrors mTaskInfo.isChecked into both cbSelect and swSelect, and the click listeners toggle it. When the switch is not click-enabled, they snap swSelect back to the stored value. Every read of isChecked and isClickEnabled goes through `!!`. These flags are probably plain non-nullable Booleans on the task model; I should confirm the declaration, because dropping the assertions only compiles if they are. Once that holds, each `!!` is a redundant assertion. The comment saying isClickEnabled must be non-null becomes meaningless, so it goes. The comment saying isChecked must be non-null for every item stays. Control flow is unchanged: toggle then call listener(adapterPosition), or restore the switch state.

The same cleanup applies elsewhere. In JunkListAdapter, the `!!` on inflater goes, and isChecked() becomes property access. In AppManagerAdapter, `===` on the group type becomes `==`, so the check compares values and not references. A test should pin down the behaviour. Clicking the checkbox flips isChecked and notifies the listener. Clicking a switch that is not click-enabled leaves isChecked unchanged and restores the switch.